When a user picks a city from the index screen's city list, the corp info callback should refresh the index and the displayed city name on the index fragment. Today the consumer is tied to the old city-pick action and no longer fits the current city list click handler. It should work with that handler so city selection updates the home screen again.

CorpInfoConsumer receives the CorpInfoResponse after a city is chosen. It sends the list event, stores contact and chat link for the new corp through ConfigCityModel, and then reloads the index through owner.owner.presenter.updateIndex(selectCityItem.id.toLong()) and calls owner.owner.updateCityName(). Its owner is typed as CityPickAction. The index fragment's location menu now goes through CityListClick, and CityResultAdapter creates a CorpInfoConsumer with its listener, which exposes the fragment as listener.fragment. So the consumer has to accept a CityListClick and reach the fragment through its fragment property, not through a nested owner.

I keep the order as it is. The list event still goes out before the null response can throw, and the index reload and city name refresh still happen only after the contact and chat link are stored. initCity becoming non-private in IndexFragmentV2 probably points to other call sites that need a look. A test should check that picking a city calls updateIndex with the selected item's id and refreshes the city name on that same fragment.